In the guide screen's activity, the ViewFlipper field that switches between the guide's pages is named `mFliper`, which is a misspelling. It is declared, assigned in onCreate, and read or written in several places: the page-switching helper, the resume check that decides whether to register the compass sensor listeners, and the back-navigation handling. The misspelling makes the code harder to search and looks careless next to the other naming fixes being made across the app. The field should be spelled correctly everywhere it is used, and behaviour should not change at all.

The field `mFliper` holds the ViewFlipper found by `R.id.guideFlipper` in onCreate. It is then used in three places. The page-switching helper calls setDisplayedChild(i). resume() checks getDisplayedChild()==3, together with the hidden compass pointer, to decide whether to register the accelerometer and magnetometer listeners. The back handling pops `previousIdx` and shows the previous child. Nothing is wrong functionally; the name is simply misspelled. This is part of a wider spelling cleanup alongside `triggleDrivingView`, `mesasge`, `putRoute` and `adv_purposClear` in other activities.

The field is private, so I can rename it to `mFlipper` and touch only this class. Every reference has to change together, or the class won't compile. That makes the compiler a complete check that I found them all. Renaming just the declaration and leaving a stale alias would add nothing. The layout id `guideFlipper` is already spelled correctly and stays as it is. I also need to check the resume() comment: it talks about "child 3" and "compass mode", not the field name, so it needs no edit.

Since the rename is purely mechanical, there are no edge cases to handle beyond catching every occurrence. A clean build is the main proof. If there are tests, they should confirm that behaviour is unchanged. setDisplayedChild should still move between pages, and back navigation should still return to the page before. In resume(), the sensor listeners should still register when child 3 is showing with the pointer hidden. I should also search for any reflection or string-based lookups of the old name, though for a private field that is very unlikely.